The writers and reader that move old favorites, watch-later and history lists into the new database still take the Java-style OldUserData holder and call its getter methods. They should use the Kotlin snapshot type and its properties instead, so that the migration code compiles against the current model consistently.

HistoryWriter takes an OldUserData and iterates snapshot.getHistories(). For each URL it binds into one compiled INSERT OR REPLACE that selects the dictionary row's _id. The snapshot type is being replaced by OldData, which exposes histories, favorites and watchLater as properties. So I change the constructor parameter type to OldData and read snapshot.histories directly. The loop, the SQL and the transaction contract in the doc comment all stay as they are. I'm not adding a compatibility shim or keeping both types, because that would leave two parallel holders for the same data.

The same swap is needed in FavoritesWriter, WatchLaterWriter, SnapshotReader and SnapshotTransactionRunner. The runner also moves to app.util.FlowBuilders and passes write as a function reference, with the loggers and end actions cast to suspend lambdas. Those casts probably deserve a look. A test should confirm that histories read by SnapshotReader end up in the history table through the property, and that a URL with no dictionary match inserts nothing.